When a study package has no paper book, buying it from its detail page (route /needLogin/payMixedCommodityDetails, which the home page's sale packages open) leads to the plain checkout page. That checkout does not name the package being bought. The buyer should see the package's name there, for example "护士资格考试题库包", just as the checkout for packages with a paper book shows what is being paid for. Without the name, the buyer cannot confirm what the order is for before paying.

In MixedCommodityDetailsPage, the pay handler builds a PayHolder and sets the pay id from unionId. It sets payTime only when that value is non-empty, so PayHolder otherwise keeps its own default. It then navigates to a checkout. For a package without a paper book, the plain checkout is PayViewPage, which fills showNameTextView from the holder. The holder never gets a name, so that field is blank.

The smallest fix is to give the holder a name where it is built. The details page already has the loaded commodity in usedMixedCommodityInfo, and its nameTextView shows info.name, so I'll pass usedMixedCommodityInfo?.info?.name to setName. I prefer this to having PayViewPage fetch the name again, because that would mean an extra request for data the caller already has. The value is nullable, and a tap before the details load would pass null. I probably need to check that setName and PayViewPage treat null as an empty name and don't crash. The paper-book path through PayViewPaperBookPage uses the same holder, so it will now carry the name too, which should be harmless.

I'll extend StudyPackageCheckoutTest rather than add a new test class. After the existing wxpay order assertions, the test opens the route with KEY_ID "u2", a package with no paper book. It waits until the details page's nameTextView starts with "护士资格考试题库包", then taps payLayout and builds PayViewPage from the next started activity. Finally it asserts that showNameTextView equals that name. Landing on PayViewPage confirms the plain route, and the text check confirms the name arrived.